The applet's heightmap arrays have misleading names. `red` and `green` actually hold the two 32x32 grayscale height images loaded from pred1.gif and pred2.gif, and `pix1` holds the blended height per grid vertex. These names suggest colour channels or pixel buffers, which makes the morphing code hard to follow. Give them names that say what they hold, and update the test class to match.

At present, `red` and `green` are filled by PixelGrabber from the two GIFs. They are then masked to their low byte, so each becomes a 0..255 intensity. Neither holds a colour channel. `pix1` is a blend of the two, weighted by `cnt` out of 64, and shifted right by 2 to become the grid's `localZ`. So all three are heights, and the names invite confusion with `pix` and with colour components. I'll rename them to `height1`, `height2` and `heights`. I'm picking plain descriptive names over something like `heightA`, `heightB` or `blend`, because the numbering follows the pred1 and pred2 loading order. The comment about `scnt` indices that says they "drive pix1" also has to change, or it will point to a name that no longer exists.

This is a pure rename with no change in behaviour. Since the test reads these fields directly, PredikatTest has to change along with the main class. The loading test should still assert that index 5+9*32 reads 5*8 in `height1` and 9*8 in `height2`. In the shading test, the local array called `pix1` only shares the old name by chance. It holds per-case heights, so I'll rename it `heights` for consistency. The expected hex values stay exactly as they are. Any other file that still uses the old names will need a search.